In the pull-down refresh view, the code that records the "last updated" time wraps the current timestamp in an explicit Long box before formatting it. This is needless noise that linters flag. It should read cleanly and keep showing the same update time.

In onRefreshCompleted and onInitCompleted, mDate is set by passing Long.valueOf(System.currentTimeMillis()) to mDataFormat.format. The format call wants an Object, and autoboxing already turns the primitive long into a Long. So the explicit valueOf does nothing except add clutter and a redundant-boxing warning. Passing System.currentTimeMillis() directly yields the same Long and the same formatted string. The refresh and init flow is otherwise unchanged: mState still moves to SCROLL_TO_CLOSE or CLOSE, and the arrow and title updates stay as they are.

I could have left the calls alone or added a small helper for the timestamp. But two identical one-line sites don't justify a helper. The same kind of cleanup fits other files too, such as Integer.valueOf and Boolean.valueOf around map keys, map values and params, so I'll apply it consistently. No new behaviour needs a test beyond checking that the update-time text still renders as before.